The voucher detail screen in the wallet no longer matches the shared code it builds on. Its screen analytics still use the old field names. The outbound link tap is still logged through the view model, the toolbar is reached through an old binding path, and the product image is loaded through an old helper form. The screen should work again with the current analytics tracker, layout binding and image-loading helpers, and keep the same behaviour: the same events, toolbar title and image placeholder.

Right now VoucherDetailsActivity builds its ScreenAnalyticsVO with name and uid. The info link listener calls viewModel.trackEvent with "outbound_link", "Enlaces externos" and the link URL string. The toolbar comes from binding.includeToolbar.toolbar. The product image goes through a free loadImageWithPlaceholder call that takes named imageView, context, imageUrl, setListeners, placeholder and defaultDrawable arguments. The shared pieces around this screen have moved. BookingDetailsActivity now logs the same outbound link through analyticsTracker.trackEvent. ProductImageUrls.getProductImageUrl lives in an object in the productimages package and returns an empty string when no product image is known, so the placeholder shows. I'm aligning this screen with those pieces rather than keeping a view-model wrapper just for one event.

I'll rename the analytics fields to screenName and screenClass and keep the same string resource, localClassName and WALLET group. I'll switch the link event to analyticsTracker, which BaseActivity probably provides; I need to check that. The toolbar becomes binding.toolbar.toolbar, which assumes the layout's include id is now toolbar, and that needs a look. The image call becomes the extension form on binding.productImage, with arguments in the order context, url, setListeners, placeholder, default drawable. Those are positional, so I have to check the extension's parameter order against that. The imports of ProductImageUrls and the image extension may also need updating.

A test should pin down three things: the outbound event keeps its name, category and URL; the screen analytics carry the wallet detail name and class; and a voucher with no known product image shows the product_default placeholder.